The cutter screen's waveform view is typed against the wrong model. Its loaded file and `setSoundFile` use a cache-key type whose length field is `durationMillis`. The loader and preview player now work with `SoundFile`, which reports length as `duration`. That leaves the view out of step with what it receives.

Its error reporting in drawing also goes through a generic reporter container, not Firebase Crashlytics. Two of its pixel/time conversion methods carry names that say "samples" but actually convert between milliseconds and pixels.

The view should accept the loaded `SoundFile`, report through Crashlytics, and have conversion names that say what they do.

Today `WaveformView` keeps its file in a nullable `soundFile` field typed as `CacheKey`. `setSoundFile` takes a `CacheKey` and reads `numFrames` and `frameGains` from it to build the zoom levels. All four pixel/time conversions divide or multiply by `soundFile.durationMillis`. The loader coroutine is moving to `SoundFile.read(filePath, options)` and checks `info.duration`, and `CutterPlayer` is constructed from a `SoundFile`. So the object the activity hands to the view is a `SoundFile`, and the view has to be typed for it. I swap the import, the field type, the `setSoundFile` parameter and the local alias inside it. I rely on `SoundFile` exposing `numFrames` and `frameGains` with the same meaning; the gains are still read as unsigned 0–255 per the method's comment, and I need to confirm that on the class.

The duration field on `SoundFile` is `duration`, not `durationMillis`. The loader treats a non-positive value as unreadable, which suggests it is milliseconds like before. I still want to check its unit, because `pixelsToSeconds` divides by 1000 and `secondsToPixels` multiplies seconds by 1000.0. If the new field were in another unit, every marker position would drift.

The two methods named `pixelsToSamples` and `samplesToPixels` are misnamed. The first computes value × `getSamplesPerPixel()` / duration. That is the same shape as `secondsToPixels` without the seconds-to-ms factor, so it maps milliseconds to pixels. The second is `pixelsToSeconds` times 1000, so it maps pixels to milliseconds. I rename them to `millisecsToPixels` and `pixelsToMillisecs` and keep the arithmetic as it is. I considered keeping the old names with a clarifying comment, but the activity's convention is that positions are pixels unless the name says ms. A name claiming "samples" works against that. Every caller then needs updating; the cutter activities are the likely ones, and I still need a look through the rest of the project. The parameter names stay as they are for now.

The null-level guard stays unchanged. Each conversion returns 0 (or 0.0) while `levelScales` is null, which is also what protects the `soundFile` dereference before `setSoundFile` runs. Duration itself is a divisor in two conversions. A zero duration would divide by zero; the loader rejects non-positive durations only when codec or duration was missing, and I leave that path alone.

For crash reporting, both catch blocks in the drawing path look up a reporter from `CrashReporterContainer.getInstance().get(CrashReporter.class)`. I replace that with `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. The null check and its existing "FirebaseCrashlytics component is not present." message stay, so the message finally matches the component being fetched. Going through `FirebaseApp` instead of `FirebaseCrashlytics.getInstance()` keeps the existing null-check structure intact.

For tests, I would pin the conversions with a `SoundFile` of known frame count and duration. `millisecsToPixels` and `pixelsToMillisecs` should round-trip within integer truncation. `secondsToPixels(1)` should agree with `millisecsToPixels(1000)`, and all of them should return 0 before `setSoundFile`. A drawing test can confirm an exception in `onDraw` is still swallowed and reported rather than crashing the view.